The playlist manager service checks for null right after creating a playlist loader or expander with `new`. This happens when it loads a saved playlist, when it saves the current one, and when it expands a playlist from resource arrays. A Java constructor never returns null, so these checks can never fail. They add a level of nesting that hides the real flow and makes readers wonder when the object could be missing. Remove the dead checks. Loading, staleness, saving, expansion and the status each path reports must all behave exactly as they do today.

In `loadPlaylist`, the service assigns `playlistFile = new Playlist.PlaylistLoader()` and then wraps everything in `if (playlistFile != null)`. That includes the timestamp read, the load, the staleness check, the `FRESH`/`STALE`/`ERROR_LOADING` status updates, and the catches for `FileNotFoundException` and `IOException`. The save path does the same with `new Playlist.PlaylistLoader(currentPlaylist)`. The expansion path builds `new Playlist.PlaylistExpander(...)` and guards reading the four string arrays, the metadata copy and `expand(...).build()` behind `if (playlistBuilder != null)`. None of these guards can be false. A `new` expression either produces a reference or throws. The `else` branch of each guard is empty, so nothing hangs off it either.

The fix is only to remove the guards and pull their bodies out one level. I am not reshaping anything else. The load logic keeps taking `sysTime` before `load`. It still treats `maxAgeMillis > 0` with `timeDiff < 0 || timeDiff > maxAgeMillis` as `STALE`. It still calls `AudioService.onPlaylistLoaded` only on the fresh branch. It still maps `FileNotFoundException` to `NOT_FOUND` and other `IOException`s to `ERROR_LOADING`. The save path keeps setting `saved = true`, `SAVED`, and broadcasting only after `save` succeeds. The code after the guard still reports `ERROR_SAVING` when nothing was saved. The expander keeps copying title, author, description and version.

One alternative the code suggests is to keep a guard but move it elsewhere, for example checking `getResources()`. That check already exists in the `else if` condition, so it needs no change. Another is to collapse the separate catch blocks while I'm in there. That would change which status a missing file reports, so I leave the catches as they are.

One check that looks similar has to stay: `playlistBuilder == null || !playlistBuilder.isCancelled()` after the expansion block. There, `playlistBuilder` really can be null, because the expander is only built in the branch where a playlist and resources exist. Other branches leave it null. That check is not dead, and removing it would be a real behaviour change. The same is true of `currentPlaylist != null` and the filename checks in the save path. They test inputs, not constructor results.

The sibling playlist-manager classes carry the same dead guards around their loader and expander. They should get the same flattening so the variants stay aligned. In one of them, the load path also assigns a local alias of the loader only to null-check it. That alias goes away along with its guard.

Since behaviour is unchanged, tests should pin down the existing outcomes. Loading a file saved within the max age gives `FRESH` and notifies `AudioService`. A file older than the max age, or with a future timestamp, gives `STALE` when the max age is positive. A max age of zero or less accepts any age. A missing file gives `NOT_FOUND`, and a read error gives `ERROR_LOADING`. A successful save yields `SAVED` and a broadcast. A null playlist or an empty filename yields `ERROR_SAVING`. Expansion still produces a playlist built from the resource arrays with the copied metadata. The cancellation check still runs when no expander was created. Any existing tests of these paths should pass without modification.